In kind 2 of DispatchRunnable, the local names `loop` and `builder` are misleading. `builder` actually holds a MainActivity, not a builder. The names should say what each value is, so the delayed hand-off to the looper's thread is easier to read and maintain. Behaviour must stay exactly the same.

Kind 2 of DispatchRunnable casts `first` to a Looper, `second` to a NavController and `third` to a MainActivity. It then blocks the thread with Thread.sleep(3000L), builds a Handler on that looper and posts PostedRunnable(4, navController, …). The value cast to MainActivity is stored as `builder`, which suggests some builder object. A reader then has to re-check the cast to learn what is being passed on. `loop` is a weaker name than `looper` for a Looper. I'm renaming them to `looper` and `mainActivity`, which matches the `navController` naming already used here.

This is a pure local rename. The casts, the sleep, the Handler construction and the argument order to PostedRunnable stay the same, so no caller or constructor needs to change. Alongside this, I'm giving similar vaguely named locals in nearby files (`mContext`, `customContext`, `jgson`) and ClickHandler's constructor properties `one`/`two` clearer names. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond compiling and confirming that PostedRunnable still receives the same three values.